Payment-related pushes such as PIN challenges, wallet-unavailable and unregistered-wallet alerts, agent ticket payment results, expired wallets and smart-tag approvals are currently dropped without a trace. Each of them should post a notification whose tap opens the matching screen, so members can act on their payment.

Right now the dispatch `when (type)` in NotificationDispatchLambda handles "promo" and the membership and vehicle types, and it has no else branch. So a type it doesn't list falls through and nothing is posted. That covers "PIN_CHALLENGE", "PAYMENT_METHOD_NOT_AVAILABLE", "agent-payment-response", "expired_wallet", "SMART_TAG_CHALLENGE", "SMART_TAG_MEMBERSHIP_CHALLENGE" and "WUZZ_WALLET_NOT_REGISTERED". The fix is one branch per type, each delegating to a processor held in Dependencies. That matches how the existing branches reach their processors. It also keeps parsing and intent building out of the dispatcher. Both smart-tag types go to garnoVelProcessor.processApproval, and a boolean tells the membership variant apart. I want to keep the silent drop for types that truly are unknown.

Dependencies needs the new fields, and Hilt_FirebasePushService must fill them, or the branches will throw on null. The edge case is a message that cannot be parsed. PinChallengeProcessor should still post the notification, with no intent, so it opens the app. Tests should cover that fallback, and for a well-formed PIN challenge they should check the channel, the target activity and its extras.